ContentLoadTask is hard to read because of leftover naming. The constructor parameter is called htmlloadtask, and the caught exception is localException. There is also a redundant return at the end of the try block. The class should read like hand-written code while behaving exactly the same.

ContentLoadTask stores an HtmlLoadTask in its owner field. Its run method logs, calls loadDataWithBaseURL on owner.activity.webView with the HTML from ContentShowActivity.getHtmlContent, logs again, and then hits an explicit return. The return is the last statement in the try, and nothing follows the try/catch, so it does nothing. I'll rename the constructor parameter to owner and assign it with this.owner, which is the usual pattern. I'll rename localException to e and drop the return.

This is readability work only. The empty catch still swallows every Exception, and I'm deliberately not changing that in this pass. The logging and the loading call stay as they are. Nothing outside this class needs to change, because the constructor signature only changes a parameter name. A test would only confirm the behaviour is unchanged: content still loads into the web view, and an exception from getHtmlContent is still swallowed silently.